When a push notification arrives and the user taps it and logs in, the app should open the notification's details. Today nothing opens. The check for whether the push belongs to the current server looks at the wrong value, and the login URL that comes back is never handed on as the deep link for the springboard to open after login.

Right now getPushNotificationDetails decides whether to load a deep link by passing the saved login URL to PushNotificationDeepLinks.isCurrentServer. That saved login URL is probably only written later in this same flow, when a details response comes back and saveLoginUrl runs. So on a fresh push it is likely empty or left over from an earlier one. The value that actually says which server sent the push is the server name carried in the push data, and PushNotificationManager exposes it through getServerName. I'll check against that. If the details link is empty or the server doesn't match, the listener still gets "" and the existing clearing of stored notifications stays as it is.

The second gap is that a non-empty loginUrl from the details response is saved but never becomes the pending deep link that the springboard reads. I'll also store it with a new setPendingDeepLinkUrl on PushNotificationManager. For pushes to reach this path at all, something also has to record the details link when a message arrives. That needs a setDetailsLink plus a messaging service that stores the data and shows the notification. A test should send a push with a details link, log in, and assert that the springboard opens the deep link.